When the host projects an open poll into a room, the poll's form should open over the questions screen for attendees. Today the projector dialog does not come up with the poll's form. Attendees need to see the poll the host puts on screen.

The polls projector dialog decodes the poll's form bytes and assigns the resulting form to the CustomFormWidget. The widget's setter throws IllegalStateException unless the form's renderer/provider holder instance already exists, and it throws even for a null value. When the projector is the first thing to render a form, nothing has set that holder up, so the assignment fails and the poll never shows. Renaming the holder reference to ProviderHolder.INSTANCE in the widget and the edit-text field only lines up the names. The actual fix is for the projector to install the providers itself before it assigns the form. I reuse the poll submit screen's font, locale-value, colour and date providers because they also produce the field labels. Building a second bespoke set would drift from that screen.

The casts to the holder's function types need an unchecked suppression. Those casts probably deserve a look to confirm the provider singletons really match those shapes. The test should enter the questions screen and wait for the socket. It then copies the stored poll 890001, sets its state to 3, and pushes it as an onAirRoomPoll room message. Finally it asserts that the PollsProjectorFragment dialog shows "Which track next?".